The paging adapter base class for our lists calls its parent quick adapter through method names like 苹果, 韭菜, 香蕉, 核桃 and 椰子. These names are unclear, one of them covers several unrelated calls, and they probably do not match the methods the adapter library actually provides. As a result the class cannot be read with confidence or built against the library, and anything depending on the app build, including new Robolectric screen tests, is blocked. The adapter should call and override the library's real load-more, data and listener methods, with paging behaviour unchanged.

Today the adapter extends the library's quick adapter and, in its setup, calls 韭菜(true) to switch load-more on, 苹果 with a RequestLoadMoreListener and the RecyclerView, and 苹果 again with an anonymous LoadMoreView whose four overrides return the load-more layout and the loading, fail and end view ids. The paging callbacks call 香蕉(currentPage == startPage) when a page comes back null or shorter than pageSize, 核桃() otherwise, 苹果(nextData) for the first page, 苹果 with a Collection cast for later pages, and 椰子() when a non-first page fails. It also overrides a method named 苹果(List) to report every full replacement to dataInitListener.

The problem is that these names do not say what they do, and a single name, 苹果, stands for registering the listener, setting the load-more view, replacing the list, appending to it, and the listener callback. Reading the meaning off the arguments and the surrounding comments, they correspond to setEnableLoadMore, setOnLoadMoreListener, setLoadMoreView, getLayoutId, getLoadingViewId, getLoadFailViewId, getLoadEndViewId, onLoadMoreRequested, loadMoreEnd, loadMoreComplete, setNewData, addData and loadMoreFail. Those are probably the library's real names, so the class should use them directly. I am not adding wrappers or an alias layer; the point is simply to call the library as it is.

The one place where care matters is the override. The method reporting to dataInitListener has to become setNewData(List) with its @Override, and its super call has to become super.setNewData, otherwise the override silently stops applying, and setPageData plus the first-page path would no longer notify the listener. Those two call sites also need to move to setNewData, not addData. The later-page append keeps its cast to Collection<? extends T> so that it resolves to the collection form of addData and not a single-item overload.

Behaviour has to stay exactly as it is. The end-of-paging test in this class remains a null list or size below pageSize; the sibling multiple-item adapter uses size zero instead, and I am not unifying them here. The argument to loadMoreEnd still uses currentPage before it is advanced, onRefresh and the manual refresh still disable load-more before loading startPage, and the error path still calls setRefreshing(false) for the first page and loadMoreFail for later ones, and still does not advance the page.

The same renaming is needed in the multiple-item adapter, which has the same structure, and in the push client, whose PushManager call and PushCallback overrides use the same kind of names and probably map to getInstance, register, onRegister, onSetPushTime, onGetPushStatus, onGetNotificationStatus, onSetAliases and so on. Other files using such names still need a look before the build will go through, since the new Robolectric login test depends on the app compiling.

A test should pin down the paging contract: setPageData and a first-page load both reach dataInitListener with the same list, even when it is null; a short page ends load-more, and a full page completes it; a later page appends rather than replaces; a failing later page triggers the fail state without moving currentPage; and after page 2 loads, the next request is for page 3.